Validation failures on customer screens come back with generic or vague text, such as "Invalid value", when the user enters a 15-digit credit card number, enters a commission range whose "to" is below its "from", or tries to delete the customer's link agent. Each refusal should say in plain words what is wrong, so users can fix their input without guessing.

The rules in PM_CUST_BANK_ACNT_DTLS_HELPER.CBAD_ACNT_NO_WHEN_VALIDATE_ITEM and in PM_CUST_COMM_HELPER's cc_range_to validation already refuse a card number of the wrong length and a reversed range. What they refuse with is probably a shared error key whose text does not say which field or condition failed. I want each rule to give its own sentence: "The credit card number must have 16 characters" and "The to range must not be less than the from range". I'll pin the exact wording in tests instead of only checking that something was thrown, because the message is the thing being fixed. The card rule throws IllegalArgumentException, so the test catches that type. For the commission rule I'll catch Exception, since its thrown type probably varies.

The same goal touches other screens, so their tests need updating. The overlap check in PM076_A now says "This range overlaps a row already entered". The PM006_A_APAC integration test should expect "The customer's link agent cannot be deleted" in place of "Invalid value". In that test I'll still assert that "Record deleted." does not show up. For the card, the edge I'm covering is one digit short: a 15-digit number with type "CC". For the commission range, 900 to 100 covers the reversed case.